The Mobicred payment screen's view model still refers to helper types through an `unnamed` package and under unclear names such as `dp8`. It cannot be built against the project's own payments and util packages, and it is hard to read. The neighbouring payment view models (credit card, Mobicred OTP, SCode) share the same problem.

The Mobicred form should use the project's real classes:
- the payment repository and the order amount calculator
- the property callback and resource helpers
- the project's live event type for error messages
- a standard RxJava subject for the payment response

The screen should keep behaving as it does today: form validation, the payment request, handing the response to the fragment, and error reporting.

Today `MobicredViewModel` builds its request from the username, amount and password, which it keeps in a shared `requestParams` map. It observes `paymentResult` through `addSource`. On success it pushes the `MobicredRequestResponse` into `responseSubject` by calling `e(...)`. The fragment subscribes to that subject with `handleResponse` and launches the payment app. The subject is typed as `dp8` and created with `dp8.q()`. Errors go out through a `MessageLiveEvent`. Every one of these helpers, `OrderAmountCalculator` and `PaymentRepository` included, comes from an `unnamed` package. The view model therefore does not line up with the real classes under `com.dallanor.app.v3.feature.payments` and `com.dallanor.app.v3.util`. The sibling view models are being moved over to those packages at the same time, so this one has to follow.

Most of the work is mechanical. I point the imports at the real packages and type `responseSubject` as an RxJava `BehaviorSubject<MobicredRequestResponse>` built with `BehaviorSubject.create()`. Where the code now calls `e(...)`, it calls `onNext(...)`. The error event becomes `MutableLiveEvent<String>`, which is the same type the OTP and SCode view models use for their message events, so all the screens agree.

The amount check in `bindOrderDetail` calls `OrderAmountCalculator.hasNoAmount` instead of `isAmountEmpty`. The comment there still holds: an order without an amount sets the field to an empty string, which fires `onAmountChanged` and shows the invalid-amount error. I keep that behaviour intact.

Source registration changes from `addSource(paymentResult)` to `observeSource((LiveData) paymentResult)`. The OTP view model makes the same change for its two results. The raw cast is there because the base class's `onChanged` takes a raw `Resource`, and the typed `LiveData<Resource<MobicredRequestResponse>>` probably does not match the parameter that `observeSource` expects.

I could have wrapped the subject behind a small interface of our own. I prefer exposing the RxJava type directly, because `CreditCardViewModel` is also moving `cardIconId` to a `BehaviorSubject`.

One behaviour needs a check. A `BehaviorSubject` replays its latest value to every new subscriber. If the fragment resubscribes after a configuration change, it would receive the last response again and could launch the payment app a second time. Whether the old subject replayed in the same way is unclear, so I want to confirm the fragment's subscription handling. The getters also change their public types: `getResponseSubject` now returns a `BehaviorSubject` and `getErrorEvent` a `MutableLiveEvent<String>`. Every fragment or binding that calls them has to compile against the new types, and I still need to go through those callers.

A test should cover four things:
- A successful `Resource` carrying a `MobicredRequestResponse` reaches a `responseSubject` subscriber through `onNext`.
- An error resource posts its first error's message on `errorEvent`.
- `bindOrderDetail` with an order that has no amount leaves `amount` empty and shows the amount error.
- An order that has an amount gets the calculator's amount text.